When the agent home screen is closed while its home-info request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. Pending network work should stop once the screen goes away, to avoid wasted traffic and possible crashes.

Right now getData() builds an OkGo post to the agent home info endpoint with the token and agentid, then runs it with an anonymous StringCallback. Nothing ties that request to the activity's lifecycle. If the user backs out before the response comes in, onSuccess still runs and probably touches views or the activity context after destruction. The anonymous callback also holds the activity, so the activity can't be freed until the request finishes.

OkGo lets me tag a request and cancel everything under that tag. So I'll tag the request with the activity itself and override onDestroy to call cancelTag(this) before super.onDestroy(). That way any future requests from this screen can share the same cleanup if they get the same tag. Checking isFinishing inside each callback would leave the request running and still keep the reference alive. Other activities that use OkGo probably need the same treatment, and that still needs a look. A test should close the activity during a slow request and check that no callback runs afterwards.